Asset locations and facing directions are hard-coded as bare literals all over the main game class and in the sprite movement code. Audio paths, the data-file folder, the image folder and the image extension are spelled out at every load site. The four facing directions appear as the numbers 1 to 4 with nothing to say which is which. This makes moving the assets or reading the facing logic error-prone. I want each of these values defined once, in the shared globals, and used by name everywhere. The game should load the same files and face the same way as it does now.

Today the game class builds every resource location by hand. The theme player, the per-board soundtrack (in two places), the menu-music restart and the six WAV clips all concatenate "assets/audio/" with a file name. Both data-file parsers open "assets/" plus the file name. loadImage wraps the name in "assets/images/" and ".png". Facing works the same way. The key-handling switch calls setFacing with 1, 2, 3 or 4. The board reset sets facing to 2. Being's movement update maps MOVE_NORTH, MOVE_EAST, MOVE_SOUTH and MOVE_WEST onto 1 to 4. The only mapping is in my head: 1 is north, 2 east, 3 south, 4 west.

None of this is broken. The trouble is that the same knowledge is repeated a dozen times. Relocating the audio folder means editing every OggPlayer and getSoundClip call and hoping none is missed. A stray literal like setFacing(3) says nothing about direction. Globals already holds shared values such as TILESCALE and the MOVE_ constants, so that is the natural home. I'll add an audio path, a resource root path, an image path and an image extension, plus FACING_NORTH, FACING_EAST, FACING_SOUTH and FACING_WEST. I'll check what Globals already defines before adding anything so I don't duplicate a name.

I could write small helpers in the game class instead, like an audio-URL method alongside loadImage. That would tidy the audio calls, but it wouldn't help Being, which needs the facing values too. It also leaves the path strings private to one class. Constants in Globals serve both files. They also keep each getResource call readable as a path plus a file name, so I'm going with constants and leaving the call structure alone.

The values must not change. The path constants need to keep their trailing slashes, and the extension needs its leading dot. Otherwise the concatenations silently produce wrong names, and getResource returns null, which only surfaces when OggPlayer or WavToolkit fails. They must also stay relative, with no leading slash. They are still resolved through getClass() on the game class, so a leading slash would change where lookups land. The facing constants must be exactly 1, 2, 3 and 4 in that order. Sprite rendering probably indexes frames by facing, and I haven't reworked that. Keeping the numbers identical means the drawing side needs no change, though any code that reads getFacing and compares it to literals is worth a look afterwards.

The edits follow from that. In the game class, every "assets/audio/" prefix goes, including the theme rebuild nested deep in the menu handling. So do both "assets/" opens in the parsers, the loadImage path and extension, every setFacing literal in the key switch and its default, and the facing set on board reset. In Being, the four setFacing calls in the move-to-facing block change. The existing comment about building opTheme after parseGameDataFile still applies, and so does the one about opGame1 and boards without a T: entry, since ordering doesn't change.

A test should pin down the constant values themselves. The audio path should equal "assets/audio/", the resource root "assets/", the image path "assets/images/" and the extension ".png". The facing constants should map north, east, south and west to 1 through 4. Beyond that, every referenced asset should still resolve non-null, and a Being moving in each direction should end up with the same facing number it gets today.